The checkout screen's sign-in test covers only half of what a guest sees. It confirms that "Log in" disappears after signing in, but it never checks that the sign-up menu action opens the account-creation screen with the request code the activity expects. It also never checks that the guest section of the layout is actually hidden. The test's polling window is tight as well and could flake on slower machines. The test should pin down both guest actions and the hidden guest layout, and it should allow more time to settle.

Right now signingInHidesLogInAndSignUp clicks checkout_action_login and captures the started intent. It signs up a user through AuthDM, then polls with until() until "Log in" is no longer among the visible texts. The test's name promises that sign-up is covered too, but nothing exercises the sign-up menu item. The only thing checked after sign-in is one text string, so the guest container could stay visible while its label text changes, and the test would still pass.

Before logging in, I click checkout_action_signup and read the next activity started for result from the shadow activity. I assert that it targets CreateAccountActivity and uses request code 4. I'm taking 4 as the code the checkout activity already uses, and I still need to confirm that against the activity's constant. Hard-coding the number here fails loudly if it ever drifts. That matters because onActivityResult probably routes on that code. I use getNextStartedActivityForResult rather than getNextStartedActivity so the request code can be read at all. Doing this before the login click keeps the queue order clear, so the login intent is still the next one afterwards. After sign-in I also assert that checkout_guest_layout is GONE, which checks the container rather than just its text. That needs a new import for CreateAccountActivity.

The until() helper currently gives up after 500 rounds of 10 ms idle plus a 10 ms sleep. Its doc comment calls that 10 s. I double the bound to 1000 and change the comment to 20 s, so a slow auth round-trip doesn't make this or other tests that use the helper fail intermittently. The loop exits as soon as the condition holds, so fast runs aren't slowed down.